The tab guide overlay in DialogTabMini$23 builds its two instruction lines in local variables named only textView1, textView2 and text2Params. The names say nothing about what the views hold, so anyone reading the setup has to trace the later setText calls to learn that these are the two guide messages. Other dialogs in the project are getting the same cleanup. The wanted outcome is that these locals have names that say they are the guide's text lines and their layout params. Behaviour, look, text and ordering must stay exactly as they are.

Right now the runnable creates a vertical text container inside the guide layout. It then creates two AppCompatTextViews with the same line spacing, 16dip text size and white colour. The first is added with wrap-content size. The second is added with a LinearLayout.LayoutParams whose topMargin is MainApp.smallPadding. Only after dialog.mGuideFrame is assigned do they receive R.string.tab_guide_1 and R.string.tab_guide_2. The generic names textView1, textView2 and text2Params hide that purpose, and that is the whole problem. I will rename them to guideText1, guideText2 and guideText2Params, which ties each view to the guide string it shows.

This is a pure rename. I am not pulling the duplicated setup of the two views into a helper, though the code invites it. Doing so would mix a structural change into a readability pass, and it could move code around the ordering comment. That comment says mGuideFrame must be assigned before the setListener call, because the call reads the field back. I keep the assignment, the setText calls and the listener wiring (DialogTabMini$24 and $25) in their current order. I also leave the comments as they are, since none of them mention the old names. The field names on the dialog stay unchanged, so nothing outside this method is affected.

I still need to check that none of the new names shadow an existing local or field in this method. Because everything is local, no other file needs to change. A test can't see local names. The useful check is that the code still compiles and that the guide still shows both strings with the second one offset by smallPadding. It should also confirm that a touch or click still dismisses the guide.